Loading the first page of the moments timeline, and the first page of a post's comments, passes a missing (null) cursor to the remote API. The API calls should get a string cursor, with an empty string meaning "start from the first page", so that refreshes and first comment loads work.

In `MomentRepository`, the timeline load sets `cursor` to `nextCursor` when `append` is true and to null on a refresh. It passes that nullable value straight to `api.timeline`. `loadComments` also forwards its nullable `cursor` unchanged to `api.comments`. The API layer probably now takes a non-null cursor string, where empty means "no cursor". If so, these two call sites no longer match it.

I'd rather convert at the call site with `orEmpty()` than make `cursor` non-null in `loadComments`. Its callers and the stored `nextCursor` keep their nullable meaning, and only the boundary to the API changes. An append while `nextCursor` is still null also sends an empty string, so it acts like a first-page load. The server has to treat an empty cursor as the start, and I should check that. I also need to look for any other callers of `api.timeline` or `api.comments` that still pass null. A test should confirm three things: a refresh sends "", an append sends the stored cursor, and `loadComments` with null sends "".